The takeaway shop's product tab misbehaves in three ways. When a user leaves the tab and comes back, the list can stay on whichever category was last chosen instead of showing the first one again. Adding an item from that list afterwards should still update its cart count. A shop whose right-hand list type is "3" does not list its products as a list. The spec popup also breaks when an option is too wide to fit on a row, or when a plus-priced option belongs to a product with no discount. All three need fixing and need tests so they stay fixed.

The supermarket fragment reloads its categories from setUserVisibleHint whenever it becomes visible and its view is ready. Today nothing stops a second reload from starting while one is already running. After the categories arrive, setupLeftAdapter runs with whatever leftAdapter already exists. The first category's products are then requested with the current pageIndex, which may have moved on. So coming back to the tab can leave the old category's products showing, or load the wrong page. I plan to guard the reload with isLoading, drop the old leftAdapter so a new one is built for the new category list, and reset pageIndex to 1 before loading the first category. rightListType is also static, so two fragment instances share it. Only "1" currently selects the PinnedAdapter list. I plan to make the field per-instance and treat "3" as a list too.

In the base fragment, the popup lays options out in rows by adding widths and starting a new line once dWidth reaches screenWidth. If the very first option is already wider than a row, it starts a new line while linArray is still empty. I plan to break only when something is already on the line. The plus-price text always parses discount. For a product with no discount that parse probably fails, so I plan to use a factor of 1 when discount is not set. I prefer these local guards to reworking the layout loop. They touch only the cases that fail.

Most of my work is the test class. For the tab return, I open shop m1/s1 and click the second category in the left list. I wait until the right list shows 薯片. Then I call setUserVisibleHint(false) and then true on the fragment, which is what a pager does when it shows another tab and then this one. The test must pin down that 矿泉水 shows and 薯片 is gone. It then adds row 0 and waits for its counts to read "1/1/1", which shows the new adapter still follows the cart. A small helper fetches the fragment from R.id.takeaway_shop_detail_fra_product.

For list type "3", I build a fragment through newInstance with "3". I pass it the shop's scrollable layout, root layout, cart image and shop id "s1", and replace the product fragment with it. I wait until that fragment is in place, the right list has an adapter and row 0 exists. Then I assert that both 矿泉水 and 奶茶 appear. Because the field will no longer be static, this fragment's type cannot spill into the others.

For the popup, I change the backend state before opening the shop. Product 1 gets an originalPlusPrice of "9". In the first spec group of p2, the second option is marked as a plus option with a plusPrice of "1", and that product has no discount. The test runs under a w60dp qualifier. The test host measures text at a pixel a character, so every option is wider than a row, which hits the empty-line case. I click add on row 1 and wait until mPopWindow is showing. I click the 大杯 chip and expect the plus_price text to read "10.0". That is 9 plus 1, times a factor of 1.

I need imports for Config, JsonObject, ImageView, RelativeLayout and ScrollableLayout. The test reads mPopWindow directly from the fragment, so that field probably needs to be reachable from the test; I still need to check that. I'm assuming the state changes through Backend.state() hold only for this test. That also needs a look, so the other tests do not see the plus option.